The session controller's method for a room's participant limit is called getMemberCount, yet it returns the room's maximum user count, not how many members are present. The name misleads anyone using it for invite limits. It should be named for what it returns, and callers should keep working.

In ChatRoomController, getMemberCount returns room.getMaxUsers(), or 0 when there is no room. A comment in the method body has to explain that it gives the maximum user count rather than the number present, which is a sign the name is wrong. ConversationWindow calls it in two places, and both already use the value as a cap: once to work out maxParticipants before checking requested plus getParticipantCount, and once in the invite check that refuses when participants plus results plus one exceed the limit. So the behaviour is right and only the name is wrong. I am renaming it to getMaxUsers to match the room call it wraps. That is better than keeping the old name and leaning on the comment, which a reader can easily miss.

The rename changes no behaviour. A limit of 0 or less still means no limit, and both call sites still fall back the same way when session is null. The inline comment can shrink to the remark about returning 0 with no room, and the javadoc heading should change too. Other callers of getMemberCount probably exist elsewhere, so I need to search the whole project to keep it compiling. A test should pin down that getMaxUsers returns the room's max users, returns 0 with no room, and that an invite is still refused once the limit would be exceeded.